The one-key gift dialog on the profile no longer compiles, because of how it reaches the RelationshipGuideLog logger. The popup show event and the popup click event must go through the logger's instance accessor, like the other logging callers, so the build passes and both events are still recorded.

ProfileOneKeySendGiftDialog logs two events. RelationshipGuideLog.logIntimacyHeatingUpPopShow() runs when the view is bound, after the early return on a null response. RelationshipGuideLog.logIntimacyHeatingUpPopClick() runs in the submit handler, after the check that returns when nothing is selected and before the comparison against canPayMoney. Both calls reach the logger as if its methods were static. Other log classes in this module are reached through an INSTANCE field, as with ChatroomEventLog and FeedTopicLog, so RelationshipGuideLog is probably a singleton exposed the same way, and the bare calls do not resolve.

The smallest fix is to route both calls through RelationshipGuideLog.INSTANCE. That matches the neighbouring callers, and the logger itself does not need to change. The call sites, the early returns and the order of the calls must stay the same, so the show event still fires only when a response exists and the click event only when at least one user is selected. A test should confirm that each event is logged exactly once, in those same situations.